The phone UI tests that wait for a peer XMPP client to receive a stanza give up after 5 seconds, so they fail on slower machines even when the phone does send the message. These waits need enough time for the tests to pass reliably on slow hosts.

In RosterExchangeTest, bob waits up to 5000 ms for the rosterx stanza that carries carol's jid, and dave waits up to 5000 ms for alice's subscribe presence. Before either stanza goes out, the phone has to process key presses and screen transitions. On a loaded machine that can take longer than 5 seconds, and the test then fails even though the behaviour is correct. The same 5000 ms value is hard-coded in waitFor calls across the other suites: inbox, text message, chat, server queries, add and delete contact, group chat and room invitation.

I plan to double each of these to 10000 ms rather than add a shared constant or change TestXmppClient.waitFor. That keeps the change small and consistent, and apart from the screen check in ServerQueriesTest it does not touch any assertions. A longer timeout only slows the tests when a stanza never arrives, so passing runs take no extra time. The substring checks on the returned stanza stay the same. The same problem probably affects the screen check in ServerQueriesTest, which would then use ChatSteps.gone.